When the package stream is copied to a temporary zip file and something goes wrong (a read or write fails, or the content isn't a valid zip), the temp file is left behind on disk. Failures should clean up after themselves and still report the error.

Right now the method seeks the stream back to zero, creates a temp file named with the "package" prefix and ".zip" suffix, and copies the stream into it through a try-with-resources FileOutputStream using a 65536-byte buffer. If the copy throws, the output stream is closed but the file stays on disk. Nothing checks that the copied bytes really form a zip, so a bad input yields a leftover file and probably a confusing failure later in the caller.

I'll wrap the copy in an outer try that catches IOException and RuntimeException, deletes the file and rethrows the same exception, so the caller sees the original error. Inside it, after the copy, I'll open and immediately close a ZipFile on the result. That makes invalid content fail here, where the cleanup happens. The inner try-with-resources stays, so the output stream is closed before the delete runs, which matters on platforms that won't delete open files. Catching only those two types leaves Errors alone. Tests should check that a truncated or non-zip stream throws and leaves no temp file, and that a valid stream still returns a file the caller can read.